The ad limit checks in LimitCheckedState still start the screen-limit and network-limit tasks through the old execute entry point. The rest of the loader code now runs these tasks synchronously through process(). This state should follow the same convention so the limit checks return their result inline and the code builds against the updated task API.

In load(), LimitCheckedState builds an AdLimitManager.CheckScreenLimitTask for the state's ad type and reads .obj from what execute() returns. It casts that to Boolean. If the screen limit is not hit, it builds a CreateAdNetworkLimitTask and reads its .obj as a Set. The other loaders now call process() on the same kind of task: AdWaterfallLoader on CheckAdNetworkLimitTask, reading .obj from the returned message, and AdFetchState on its pinger request, logging the returned message. So the task's synchronous entry point is probably named process() now, and execute() here is either gone or no longer means the same thing.

The smallest fix is to switch both calls to process() and leave the casts and the flow alone. Keeping the old name through a wrapper would only keep two calling styles alive. I still need to confirm that process() returns a message whose obj is a Boolean for the screen check and a Set for the network task. Otherwise the casts fail at runtime.

The limitedAdNetworks value is still unused after this. I'm not changing that. A test should pin two things: when the screen limit is not reached, load() returns an AdFetchState; and both tasks actually run synchronously.